Repository calls across the app pass their result callbacks under different names. It depends on the repository and the call: success/error, successHandler/errorHandler, action/errorAction, successListener/errorListener, successCallback/errorCallback, doOnRequsetSuccess/doOnRequestFailed. Anyone writing a presenter has to look up each method to know what to call its callbacks, and the misspelled "Requset" gets copied around. The success and failure callbacks should have one consistent pair of names across all repository methods, and callers like the product list presenter should use them.

In the product list presenter, getShopCategoryProducts, addProductToWishlist and deleteProductFromWishlist are all called with named lambdas success and error. The error lambda takes a server error id and message. The success lambda either delivers products (routed to onGetPaginationProducts or onProductsReceived depending on isPagination) or does nothing, because the wish list button has already been toggled optimistically. These presenters all call the same repositories, but each repository method declares its callback parameters under its own names, so every presenter ends up with its own spelling.

I'm settling on onSuccess and onFailed for the whole project. onFailed picks up the "Failed" half of the existing doOnRequestFailed, and both read naturally as event handlers. The alternative would be to keep per-call names and only fix the typo, but that leaves the inconsistency in place. In this file the change is only to the argument names. The lambda bodies stay the same, including reverting the wish list toggle on failure. The repository signatures for ShopRepository, FeedRepository, FileRepository, the request manager and MyAccountRepository all need renaming together, or named-argument call sites stop compiling. Positional callers such as the booking services presenter aren't affected. ToggleLikeSubscriber.request moves from doOnRequsetSuccess/doOnRequestFailed to its own naming (success/onErrorListener) and probably needs a separate look.

There's no behaviour change here, so compilation is the main check. A presenter test should still confirm that a failed add or remove calls onErrorReceived and then toggleWishListButton with the same product. It should also confirm that pagination results go to onGetPaginationProducts and first-page results go to onProductsReceived.